When the SDK's initial load fails (for example, the integration re-init request returns a server error) and the liveness screen is opened, the failure should be reported to the user as readable error dialogs, not as an exception that escapes onto the main thread. Pressing OK once the backend answers again should carry the user on into the liveness check, and the screen's text should pick up the strings that load on that retry. Today this path is not reliably recoverable. That matters because a brief backend hiccup at start should not leave users stuck or crash the host app.

Today `BaseViewModel.getStrings()` calls `dynamicRepository.getStrings()`, which goes through `keeper.getOrThrow`. Any view model that asks for strings while the dynamic load has failed therefore gets a throw instead of a value. By contrast, `getConfig()` already uses `getAsResult(...).valueOrNull` and tolerates failure. `BaseStateViewModel.loadState()` builds its `State` from `getConfig()` and `getStrings()`, so it is the screen's own load and the natural place to surface the failure. Other callers of `getStrings()` probably sit in code that doesn't expect an exception. When such a throw escapes, it probably reaches the main looper as an uncaught exception rather than becoming an error event.

I want a single owner of the failure. I'll add a non-throwing accessor on `DynamicRepository`, `getLoadedStrings()`. It returns the loaded strings when `getAsResult(false)` has a value. Otherwise it returns a `DynamicStrings` whose `getString` reads lazily from `keeper.state`. That way a screen built before a successful load still shows proper text once the retry brings the data in, and it is not frozen on an empty map. Doing this needs `DynamicStrings` and its `getString` to become `open`. `BaseViewModel.getStrings()` switches to this accessor. `BaseStateViewModel.loadState()` calls `dynamicRepository.getStrings()` directly, so it keeps the throwing path and still reports the error. That means `BaseStateViewModel` must keep `dynamicRepository` as a private property. I considered simply catching inside `BaseViewModel.getStrings()` and returning an empty `DynamicStrings`. But that would lose the strings after recovery, and it would hide the failure from the screen's load too.

There are edge cases. The fallback object holds no snapshot, so lookups return null until a good load lands; callers must already cope with a missing key. Forcing a reload is not this accessor's job, since the retry through the screen's load does that.

The existing liveness test mixes two cases, so I'll split it. The "already submitted" case stays as it is. The new test makes `/resources/sdkIntegrations/msdkReinit` fail and launches the SDK on a LIVENESS document. It installs a main-thread uncaught-exception handler to collect anything that escapes. It then checks that the shown dialogs carry exactly the messages "HTTP 500 Server Error" and "Error getting config", and that nothing escaped. Next it clears the failure and clicks the positive button on the last dialog. It then waits until a request to `/liveness3d/ws` appears beyond the earlier count and asserts again that nothing escaped. At the end it restores the previous handler.